On the classify ring screen, if loading the columns fails for any reason other than a timeout or an SSL handshake error, the screen stays as it was, with no error view and no way to retry. This includes the case where filtering leaves the column list empty. Any failure should show the no-network view and its retry, so the user is never left stuck on a blank or stale screen.

Today the catch around the column load in SDClassifyRingActivity only switches to ll_no_network, and hides refreshLayout and ll_download, when the exception is a TimeoutException or an SSLHandshakeException. Everything else is swallowed silently. That includes the IndexOutOfBounds-style failure from it[0] on a cloumnSub left empty by the filter, and IOException, which is imported. So the user gets a screen with nothing to tap. The no-network view already carries a retry that asks for the columns again, which is what getDataList does, so it is the natural place for every failure to land.

I'll drop the type check and show the no-network view on any exception. I'll also remove the TimeoutException and SSLHandshakeException imports, and update the comment near it[0] to say it reaches that view. I could guard the empty list separately, but it fails the same way from the user's point of view and deserves the same retry. A test should check that an empty filtered list, and an arbitrary non-network exception, both leave refreshLayout and ll_download gone and ll_no_network visible, and that retry reloads the columns.